The Test Suite needs to sort ad networks into working, active and hidden groups, but today each network instance answers only narrow questions such as whether it failed to start. Callers have no single answer to "does this network work?" and no clear rule for which networks to leave out of counts.

Today AdNetworkInstance exposes hasFailed(), which is true only when started is Boolean.FALSE. The raw facts sit in fields: isEnabled, isAvailable, isHeadless, initErrors, and lazyStatus, whose result carries isInstalled. Test Suite screens would have to combine these themselves and would probably disagree. I want three named predicates on the instance, so the rule lives in one place. isActive means the config names the network and its adapter is present, so isEnabled && isAvailable. isHidden simply returns isHeadless, since a network with no SDK of its own should not be counted. isHealthy builds on isActive, then requires the SDK installed, no failed start and an empty initErrors.

One edge case is a network that has not started yet. There started is null, so hasFailed() is false and the network can still count as healthy if nothing else fails. isHealthy calls lazyStatus.invoke(), so the status work probably runs on first use. Putting the isActive check first skips that work for inactive networks. Callers in the Test Suite views and the counts still need a look so they use these predicates. Tests should pin each combination: inactive, SDK missing, started false, non-empty initErrors, and the all-good case.